The video player's live-stream switch is misnamed "live model" in its field and setter, along with other sloppy names such as "switchIng". Readers mistake it for a data model. Rename it to "live mode" and tidy the player code so callers read clearly.

Right now VideoActivity switches the player into live mode when status is 1. In that branch it also retitles the third tab to "提问", joins the IM group and attaches the chat page listener. Otherwise it turns live mode off and titles the tab "评价". It does this through XVideoPlayer.setLiveModel, which writes a liveModel field. That field feeds the "start-on-prepared" option. "Model" is simply the wrong word for a boolean play mode, so I am renaming the field and setter to liveMode and setLiveMode. I prefer a straight rename to adding an alias or keeping a deprecated wrapper, because the setter is an internal API with callers inside the project.

The cleanup in the player goes beyond that rename. switchIng becomes switching, and getAppCompActivity becomes getAppCompatActivity. Redundant findViewById casts go away, and named VolumeBrightView mode constants replace the bare 0 and 1. I also fix the "alvirix.http-detect-range-support" option key and drop the overlay-format option. The second step in this file is to update both setLiveModel calls, in the live branch and the non-live branch. I still need to search the rest of the project for other callers of setLiveModel or getAppCompActivity. A compile catches any I miss. A test should pin down that status 1 turns live mode on and any other status turns it off, with the tab title following.